The AI chat history list screen does not build against the libraries the project actually depends on. Its refresh layout and load-more calls use short, unclear method names that do not exist on those types. The dialog-result types and the key-value store are imported from packages where they do not live. Opening a conversation and showing the clear-history confirmation call entry points under the wrong names. The screen should compile and behave as intended: it refreshes on first load, stops the spinner when loading ends, marks the list as fully loaded, and opens or clears chats as before.

Today the fragment sets its pull-to-refresh handler with `refreshLayout.i0 { … }`. It triggers the first load with `refreshLayout.C()` in `lazyLoadData`, and stops the spinner with `refreshLayout.Q()` in `dismissRefreshLoading`. After the observed list is sorted and set, it calls `loadMoreModule.C()`. None of these names mean anything on the refresh and adapter types. The letter `C` is the awkward part, because it stands for two different operations depending on the receiver. On the refresh layout it has to be `autoRefresh()`, and on the load-more module it has to be `loadMoreEnd()`. I map each call site by its receiver, not by its letter. The sibling works-list and draft-box fragments follow the same pattern, with `z()` on the load-more module meaning `loadMoreComplete()`, so I keep the mapping consistent with them.

The imports also point to the wrong places. `DialogCancelled` and `DialogConfirmed` come from `media.picker`, and `MmkvStore` comes from `common`. The real types are `Otherwise`, `WithData` and `MmkvStore` in `com.zt.commonlib.ext`, and the Java `AIModeAdapter` is being moved onto `WithData`/`Otherwise`/`BooleanExt` as well. Here I import the two result types under aliases that keep the old local names. The click and long-click bodies then keep `DialogConfirmed(Unit)`, `DialogCancelled` and `DialogConfirmed(lifecycleScope.launch { … })` exactly as before, and nothing in their logic changes. Renaming every use would give the same result with more churn, and the works-list fragment already uses import aliasing the same way.

Two calls on collaborators need fixing too. Starting the dialogue screen goes through `AiChatGptDialogueActivity.launcher.start(requireContext(), getItem(position))`, which is probably a companion-like holder on that activity. The confirmation uses `ConfirmDialogHelper.confirm(...)` in place of `showConfirmDialog`, with the same context, title and message arguments. I still need to check that the argument order and return type of `confirm` match how `resultResult` is consumed further down. The `sessionId`/`userId` gate stays the same: a conversation opens only when the session string is non-empty and `decodeLong("userId")` is greater than 0.

A test or manual check should confirm a few things. Lazy loading fires a refresh that calls `getRefreshData(true)`. `dismissRefreshLoading` ends the refresh animation. After the list arrives, the load-more footer reports no more data instead of spinning. Tapping an item opens the dialogue only when logged in. Long-clicking shows the clear-history confirmation. Building the module is the first check, since the broken names fail at compile time.